When the address finder's result list updates, the code that runs after the adapter applies the new list is passed through an unclear helper object with a magic number. It gives no sign of what it does. The list should visibly scroll back to the top once new results are applied, and that behaviour should be plain in the code.

In AddressListUpdater, a list arrives. It is filtered to AddressFinderListModel items and handed to the fragment's adapter through submitList. The commit callback is built as i_2(fragment, 14), a helper whose name and numeric argument say nothing about what runs. Judging by the comment, that callback fires once the adapter has applied the list. The intended behaviour is probably to reset the list view to the first position. So I am replacing the helper with a trailing lambda that calls fragment.binding?.listView?.scrollToPosition(0), and dropping the import of i_2.

The safe calls matter. The callback can run after the fragment's view is gone, so a null binding or a null listView must simply do nothing. The null check on adapter stays as it is. The neighbouring watcher and click handler are being cleaned up in the same way, and the watcher now writes to viewModel.addressItems.

A test should check that a new result list gets to the adapter and that the list then scrolls to position 0. It should also check that nothing crashes when the binding has been cleared.